Across the app, every WebService call picks its HTTP method with a bare integer, 0 or 1. A reader has to know what those numbers stand for. In the Menu screen, the logout and language-change calls pass 1. These calls should name the method they mean, so that a wrong verb stands out and the intent survives edits, with no change in behaviour.

Today Menu builds two requests through the WebService constructor. One is the logout call to userModelFunction.App.Logout.URL, sending the OneSignal token. The other is the language change to userModelFunction.User.ChangeLang.URL. Both pass the literal 1 as the method argument. The same pattern runs through AddCreditCard, Main, MainActivity, BlogProfile, BlogList and Gifts, where 0 is used for fetches and 1 for submissions. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. So naming the constants leaves the value passed unchanged, while the intent becomes readable. The plan is to swap in those constants instead of adding a project-level alias. That keeps WebService's signature as it is, still taking an int.

For Menu, that means importing com.android.volley.Request and passing Request.Method.POST in both places. The other screens get the same treatment: GET wherever 0 appears and POST wherever 1 appears. Since the integers are identical, no request should change. A quick check should confirm that logout still clears the session only after the server answers, and that the language change still posts its body as before.